The sale print report takes the currency it shows from a shared date/format helper instead of from the company open in the session, so the printed currency may not match the company being worked on. Sibling report printers are moving to the session company's currency, and this report should do the same. It should also use the clearly named common helpers for copying data, filling the company fields into report parameters and showing the "No Data to Print" notice. What it prints and what it leaves untouched must stay the same.

Right now SalePrintReport fills the "curr" report parameter from DateFormatter.m().av() in both print paths. It copies the sales vector with ObjectCopier.a before working on it and copies each RateEntry slab the same way. It fills the company fields with ReportUtils.a(params) and shows "No Data to Print" through MessageDialogs.a(app.session.m(), ...). The names of these helpers are unclear, and the currency comes from a global formatter singleton rather than the session. That is the real problem. The other printers read it through DateFormatter with several different accessors, and they are all being moved to the company held by the session.

Most sibling printers reach the session through ReportFacade.getInstance().session. This class already has app.session, so I will read app.session.getCompany().getCurrency() directly and not add another lookup through the facade. The helper calls get the same treatment. I will use ClientUtils.cloneVector and ClientUtils.cloneObject for the copies, DocumentPrintHelper.addCompanyFields for the company parameters, and MessageDialogs.showInfo with app.session.getFrame() for the notice. I could leave ReportUtils and ObjectCopier in place and change only the currency. But ClientUtils is already the helper the neighbouring code imports, and keeping two sets of helpers side by side would only add confusion. Once the currency moves, the DateFormatter import is no longer used here, so it goes.

The copy behaviour is the part that needs the most care. The comments say the main rows are worked on as a copy so the caller's InvoiceLine objects stay untouched, while secondary rows are changed in place. They also say each slab is copied so that setting its balance and name does not change the session list. I still need to check that cloneVector and cloneObject copy as deeply as ObjectCopier.a did. A shallow copy would quietly start changing the caller's lines and the session slabs. I also need to check that getCompany() is never null when a report is printed. Finally, the currency values themselves need a look: the old accessor and the company's getCurrency() might give a symbol in one case and a code in the other. The .jasper layouts that read "curr" should be checked for that.

A test should print with a known company and confirm that "curr" equals that company's currency in both the main and the secondary path. It should also confirm that the caller's sales vector and the session's slab list are unchanged after printing. A third case is a row whose slab is null: the info dialog should appear and the method should return without filling a report.